The JSON mapper for TourIdentifyModel calls its parser and generator through one- or two-letter method names such as n(), g(), l(), q(), b(...), p() and a(...). It is hard to tell what each call does or to check it against the streaming JSON API. I want the mapper written against the standard named parser and generator methods, the same way the sibling mappers are being updated. Behaviour must not change: same field names, null for non-object input, null fields omitted, and a fixed key order on output. The code should be readable and checkable without guessing.

Right now the mapper drives the JsonParser and JsonGenerator only through short, unclear method names. In parse, n() is compared against null and against JsonToken.START_OBJECT, so it reads as the current token. g() advances, and its result is compared with END_OBJECT. q() yields the field name. l() is called after each field and before returning null. In parseField, every one of the ten string fields is read with b((String) null). In serialize, p() and q() bracket the object and a(name, value) writes each non-null field. The logic is fine. The problem is that nobody can check it against the documented streaming API without first decoding what each letter means.

The fix is to map each of these calls to its descriptive equivalent. In parse, n() becomes getCurrentToken(), g() becomes nextToken(), q() becomes getCurrentName() and l() becomes skipChildren(). In parseField, b((String) null) becomes getValueAsString((String) null). In serialize, p() and q() become writeStartObject() and writeEndObject(), and a(name, value) becomes writeStringField. One option is to add a small helper layer or a wrapper class with readable names. That would only hide the cryptic names behind another indirection, and it would differ from the sibling mappers. Those mappers (GuiderListBean, GuiderDetailsBean, NewTripStoreBean.TransportBean, NoticeCountBean) are moving to exactly these direct calls, so I do the same.

The overloads need care. In this file a(...) is always the two-string form, so writeStringField fits every call. In the sibling mappers, a("data") with one argument becomes writeFieldName, and a(name, long) becomes writeNumberField. R() becomes getValueAsLong. These have to be matched per overload, not by a blanket replace. The control flow stays exactly as it is. That includes the initial nextToken when there is no current token yet, the START_OBJECT check that returns null, the loop that calls skipChildren after each field so nested or unknown values are skipped, and the null checks in serialize that omit keys.

The edge cases are the ones the existing comments already record. Non-object input such as an array or a string must still produce null, not an empty model. Field matching stays exact and case-sensitive, so "Email" leaves email unset. An unknown field, including one whose value is an object or array, must be passed over by skipChildren without breaking the loop. A JSON null value read through getValueAsString with a null default should probably still give null. I'd confirm how a numeric value for a string field is rendered, since that behaviour should match what b did before.

Other changes: the matching mappers listed above get the same treatment. Other mapper classes probably still use the short names too and need the same review. It's also worth a look at whether anything outside the mappers calls the parser or generator by these short names.

A test should pin the behaviour, not the method names. It should check that {"name":"A"} round-trips to exactly {"name":"A"} with no null-valued keys. It should check that a fully populated model serialises its keys in the fixed order from address through name, whatever order the input had. It should check that an array or string input parses to null, that "Email" does not fill email, and that an unknown nested object between known fields is skipped while later fields are still read.